The restart lambda for the swatch composable re-invokes configRow instead of the swatch outline drawing. When a recomposition restarts it, the color swatch should redraw its outline just as the built ColorSwatch does, not render a config row. The task is to point the restart at the swatch outline drawing.

Right now ConfigLambda.invoke casts its first argument to a Composer. It computes flags via ResultUtils.updateChangedFlags(this.changed | 1), then calls TextPathOps.configRow with the captured id, title, selected, enabled and modifier. The class comment also describes it as re-running configRow. So when Compose restarts this group, the code re-runs a different composable from the one that registered it. A swatch would then turn into a config row after recomposition. The fix is to call CanvasComposeUtils.drawSwatchOutline with the same captured arguments, composer and flags. This matches what ColorSwatch does. I'll assume drawSwatchOutline has the same parameter order and types; I still need to confirm that.

I am keeping the flag handling the same: the lowest bit is still forced, and the second invoke argument is still ignored. I also want the comment to say which function gets re-run. A test should capture a swatch, force a restart, and check that the outline call gets the original id, title, selected, enabled and modifier, with the changed mask's lowest bit set.